Two problems with stored login data. After a successful login, the password the user typed is written into the app's shared preferences, where it has no reason to be kept. Separately, when a user id is saved with an empty invite code, reading the uid back fails. The password should no longer be stored, and a uid saved without an invite should read back correctly, with the invite coming back as null.

In LoginActivity the success path fills the app editor with isLogined, uid, phone, nickname and head, and also puts "pwd" from pwdEt. Nothing downstream should need that value, so I'll call editor.remove("pwd") rather than just dropping the put. That way a value left by an older login is cleared too. The login test should then assert that the shared preferences do not contain "pwd". In LogInUtil.getUid, the saved history string is split on "==" and the uid is returned only when there are exactly two parts. saveUserInfoHistory probably joins uid and invite with "==", so an empty invite leaves a trailing empty field. Java's split drops trailing empty strings, so the length is 1 and the else branch runs.

Passing -1 as the split limit keeps the empty trailing field. This is the smallest fix and keeps the two-part check as it is. I considered special-casing the empty invite when saving, but that would change the stored format. getInvite still needs a look to confirm it gives null for an empty invite, not an empty string. A new test saves uid "5" with an empty invite and pins that getUid returns "5" and getInvite returns null.